On the front waiting-dispatch detail screen, the empty-state layout disappears once there are items but never returns when a refresh reports zero left. Empty lists then look blank instead of showing the empty state. The exit tip state should also start fresh each time the screen opens.

Right now `refreshFinish` only sets `linearLayout` to GONE when `leftCount > 0`. Nothing sets it back to VISIBLE. So after one refresh with items, a later refresh that returns zero leaves the empty-state layout hidden, and the user sees an empty area. The `dispatchCount` text still updates to "待派列表0件", so the count is correct but the view is wrong. The fix is to make visibility follow the count both ways: GONE for a positive count, VISIBLE otherwise. I am also correcting the comment so it matches this behaviour. `leftCount` is an `Integer`, so a null value would throw on unboxing. Callers probably never pass null, but I still need to check that.

Separately, `exitTipShown` probably controls a one-time "press again to exit" style tip. I am resetting it in `onCreate` so each new instance starts without it. A test should drive `refreshFinish` with a positive count, then with zero, and assert the layout becomes visible again.